The reward-record list adapter is hard to read and review. The claim-success toast code copies the adapter's context into a fresh local before every `getString` call. It builds an unused string helper object. It wraps format arguments in manually copied arrays. Binding and view creation also go through throwaway locals. Clean this up so the adapter reads like ordinary Java and drops imports it no longer needs. Behaviour must not change: same toast text, same tag colouring, same room title lookup, same row layout. The aim is easier maintenance, not new functionality.

When a reward is claimed with coins or diamonds above zero, the toast is assembled from several resource strings. Each `getString` call first copies `mContext` into a new local (`context`, `context1`, `context2`), null-checks that local with `Intrinsics.checkNotNull`, and then reads the string. Each conditional branch also grabs `StringCompanionObject.INSTANCE` into a `formatHelper` local that nothing reads. The formatting calls pass `Arrays.copyOf(new Object[]{...}, n)` as the argument to `String.format`. None of this affects the result. It only adds noise and forces two imports, `Arrays` and `StringCompanionObject`, that serve no purpose.

I plan to read `mContext` directly after each null check and drop the unused helper locals. I will pass the format arguments straight to `String.format` as varargs. An `Object[]` from `Arrays.copyOf` passed alone to `String.format(String, Object...)` is already used as the varargs array. Listing `reward_coin` and the configured coin name, or `reward_diamond`, directly gives `format` the same arguments in the same order, with the ints autoboxed just as they are now. So the coin tip, the diamond tip, the "." fallback and the final `successText + "," + tipText + coinTip + diamondTip` concatenation all stay identical. Both `Arrays` and `StringCompanionObject` then become unused, so their imports go. `Intrinsics` stays because I am keeping the null checks.

I considered going further. I could replace the `Intrinsics` calls with plain Java checks, or collapse the repeated `checkNotNull(mContext)` into one check at the top of the block. I decided against it for this pass. The checks throw a specific exception type when `mContext` is null, and changing that is a behaviour change, not a readability fix. A second check on the same field is redundant but harmless, and keeping one per lookup makes it obvious that nothing about failure handling moved. The `checkNotNullExpressionValue` calls on the format results stay for the same reason.

The rest is the same kind of tidying. In `onBindViewHolder`, the `listBean` local exists only to call `getPrize()`, so I chain `mList.get(position).getPrize()` directly. For the rank tag, `styleString` is just an alias for `bg_color`, so I test and parse `bg_color` itself. This keeps the `TextUtils.isEmpty` guard before `Color.parseColor`, so the existing comment about malformed colours still describes the code accurately. In the view-holder factory, I inline the `LayoutInflater` local and the `vhance` local. The inflater still comes from `mContext` and still inflates with `parent` and `attachToRoot` false, which the surrounding comment depends on.

Edge cases are worth checking because the refactor should not shift them. When only coins are positive, the message still ends with ".". When only diamonds are positive, `coinTip` stays empty. When both are zero, no toast is shown at all, because the outer `(reward_coin > 0) || (reward_diamond > 0)` condition is untouched. An empty `bg_color` still leaves the drawable without a colour. A null `prize` still leaves `room_title` null.

The adapter has no other callers that depend on the removed locals, since they were all method-scoped. A useful test would fix `mContext` resources and the config coin name, then assert the exact toast string for three cases: coins only, diamonds only, and both. This pins down argument order and the "." ending. A binding test with a tag colour like "#RRGGBB" and one with an empty colour would confirm the background behaviour is unchanged.